The screen tests' robot clicks can miss when no window manager is running. The toolkit may believe the client window stands somewhere other than where it really is, so the computed screen point lands off target. To cover for a lost sign-in click, the test calls the connect button's action directly, which bypasses the real click path. Clicks should hit their target reliably, and the sign-in should go through a real click every time.

Right now screen(x, y) takes the content pane's getLocationOnScreen() as its origin and scales view coordinates into it. Without a window manager, that reported location can be wrong, so the robot aims off the button. The sign-in loop tries to compensate. While a ConnectView shows, it disposes of other frames and clicks "connect_via_dow" the first time. On later retries it calls ConnectView.actionPerformed directly. That hides the misplacement rather than fixing it, and the sign-in stops being driven through real input.

My plan is to fix the cause in screen(). Before reading the origin, I re-place the frame with setLocationRelativeTo(null), the way the client places it, so the toolkit's idea of the position matches where the window really stands. I skip this when the frame is fullscreen, because moving a fullscreen frame makes no sense there. With the position reliable, every retry can be a plain click("connect_via_dow"), and the comment becomes "it is repeated while the sign in shows." The same screen() and signIn code appears in Client and MMApplicationTest, so those change too. ViewInFrameTest's origin read needs the same re-placement. The tests should confirm that the sign-in completes using only robot clicks within WAIT.